Several test classes each carry their own private copy of the same helpers: waiting for a started activity of a given class, connecting the IM engine, and dismissing popups over the main screen. The copies have already drifted apart. The tests should share one version of each.

AdventureTest has a private `started(clazz)`. It drains `shadowApp` started activities inside `waitFor`, skips any whose component class does not match, and returns the first match. TranslucentActivityTest and BlindBoxTest have the same copy. CallTest has a weaker version that takes only one `nextStartedActivity` per poll, discarding it if it doesn't match. SearchTest has a private `closePopups`, ProfileTest inlines the same popup-closing loop, and CallTest has its own `connectIm`. Each fix has to be repeated in every file, and the copies differ in behaviour.

I'll put `started`, `connectIm` and `closePopups` on the `AppTest` base class with public visibility, and use the draining form of `started` because it is the most thorough. AdventureTest then drops its copy and inherits the helper. This only works if AdventureTest's base, `ImTest`, extends `AppTest`, which I still need to confirm. I also need to check that no subclass keeps a private member with the same signature, which would clash with the inherited one. The existing tests that launch through `started` serve as the regression check.